The activity list item model is being moved into its own package alongside the other activity models, so the activity detail screens need to use it from there. The start and end times on those screens should also show a full four-digit year in the date format used for event times, so they stay consistent and unambiguous.

ActivityInfoActivity currently imports ActivityListItem from com.quaravel.app.models. The class now lives in com.quaravel.app.models.juba.activity, and ActivityInfo refers to it there for its otheractivity list. The old import would therefore either stop compiling or point at a different type than the one ActivityInfo returns. I am updating the import to the new package. Nothing else in this file should need to change for the move, because the fields and getters keep their names. ActivityInfoActivity2 gets the same import change. Other references to the old package probably exist elsewhere and still need a look.

For the times, start_time and end_time go through Tools.formatyyNewMMddHHMM after Long.parseLong on getS_time and getE_time. I am switching both screens to Tools.formatyyyyMMddHHMM so the year prints in full. I will check that this method exists in Tools and takes the same long timestamp. The parse itself stays as it is, so a non-numeric time string still throws, as the existing comment says. A test should fix the formatted output for a known timestamp.